The mirror renderer sets the filtering on its reflection and blur framebuffers with the bare number 9729. A comment has to explain that this means linear filtering, and the meaning is lost wherever that comment is missing. I want these calls to state their intent directly in the code, so readers and future edits don't depend on remembering raw OpenGL enum values.

The mirror renderer has four places that call method_58226(9729) on a class_6367 framebuffer. Two are for the reflection target, once when it is created to match the main framebuffer size and once when it is resized. The other two are in blur(), for the blurred buffer, again on creation and on resize. Only the first call has a comment saying that 9729 is linear filtering, and the blur calls have nothing. The number is correct, but it is a magic constant, and someone editing one call site could easily change it without the others. Other files are having their literals replaced with named constants in the same way, such as the bin's maximum fill stage, the cash register's slot count and the boat-in-a-jar event ids, so this fits that cleanup.

The fix is to pass GL11.GL_LINEAR, which is the standard OpenGL name for 9729. I'll check that GL11 is imported, or add the import. I could define a local constant instead, but that would still hide the real meaning behind a project-specific name when the GL constant already exists. The comment should keep its explanation of why the target matches the main framebuffer size and drop the part that explains the number. Behaviour does not change because the value is identical, so there is nothing new to test beyond a build and a quick look that reflections and the blur still sample smoothly after a window resize.